The history screen's onCreate explicitly casts the results of findViewById to NavigationView and RecyclerView, and several other screens and adapters do the same. These casts are redundant noise that lint flags. The lookups should read cleanly, with identical behavior, consistently across the app.

In historyActivity.onCreate, I look up the navigation view and the recycler with findViewById and cast each result, to NavigationView and to RecyclerView. This is probably because the lookup once returned a plain View. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so both casts add nothing. It's still worth confirming the project's compile SDK before relying on that. The fix is simply to drop the casts and keep the declared local types. That way inference still gives the right type and the later setTitle, setClickCallback, setLayoutManager and setAdapter calls don't change.

I'm not switching to view binding here, because that would be a larger restructuring than this cleanup needs. The same cast removal goes into QRCodeActivity, the historyAdapter holder, and mainFragment so the style stays consistent. There's no behavior change to test beyond the screen still inflating and wiring its views as before.